A host's screen capture can fail and leave no image, but the `ScreenHost` contract forces a non-null `Bitmap` in its only callback. Callers then never hear back, or hosts must invent a bitmap. The contract should let a host report "no image" through that callback. The readiness and container accessors should also become Kotlin properties.

Today `ScreenHost.captureScreen(fullScreen, success)` hands a `(Bitmap) -> Unit` callback, and its KDoc stresses there is no failure callback. An implementation that cannot produce a bitmap therefore has no honest way to finish: it either drops the call or fabricates an image. I'd rather not add a separate failure lambda. That would change every call site's shape and invite hosts that call neither. Making the parameter `Bitmap?` keeps the single-callback rule and lets null mean "none". I'll update the doc comment to say so. While touching the interface, I'm turning `isReady()` and `getContainer()` into `val isReady` and `val containerView`, which read better from Kotlin.

Every implementer and caller of these members has to move with this. Probably that means hosts overriding `isReady`/`containerView` as properties, and capture consumers checking for null before using the image. Tests should pin down that a failed capture invokes `success` exactly once with null, and that a successful one passes the bitmap through unchanged.